The schedule add/edit screen builds its dialogs and sets up its action bar through calls with unclear names: a builder type called f_2.e_2, one-letter methods such as a, f, g, d, b and c, a callback type f_2.n, and v().d(true). Nobody can tell from reading which call sets a title, a button label, a callback or cancel behaviour, so the screen is hard to maintain. I want it written against the dialog library's and support library's public, named API. The error dialog, delete confirmation and repeat-rule dialog must behave exactly as they do now.

Right now AddScheduleActivity imports d.a.a.b_2 and d.a.a.f_2 and uses them in three places. When the start is later than the end, the save step builds a dialog with an error message and a confirm button, shows it, and returns without finishing. The delete button opens a dialog with a title, a guide text, yes and no buttons, and a positive callback that stamps deletedAt on the schedule, saves it and finishes. The repeat checkbox opens a dialog that wraps a RepeatDialog view, cannot be cancelled, and has save and cancel callbacks. In onCreate, v().d(true) turns on the up arrow. None of these names say what they do.

The calls already follow the shape of the material dialogs builder, so each one maps onto a named method. The builder type becomes MaterialDialog.Builder, the callback interface becomes MaterialDialog.SingleButtonCallback, and the action type becomes DialogAction. v().d(true) is almost certainly getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could keep the opaque calls and explain each one in a comment, but comments drift. Using the public API lets the compiler check the meaning instead.

The risky part is overloading. The same letter means different things depending on its arguments, so I have to map by signature and not by letter. a(int) is content, but a(view, true) is customView and a(callback) is onNegative. b(callback) is onPositive, but b(false) is cancelable. c() is show, but c(false) is canceledOnTouchOutside. f is positiveText, d is negativeText and g is title. If I swap onPositive and onNegative in the repeat dialog, saving would uncheck the box and cancelling would store the rule. That would compile cleanly and be badly wrong, so I will check each call against what the surrounding code expects.

Behaviour should not change. The end-before-start error still returns early, so the screen stays open for correction. The delete callback still sets deletedAt before saving and finishing, and the delete button stays visible only in mode 1, so schedule is set there. The repeat dialog stays non-cancelable and cannot be dismissed by touching outside it. Cancelling still only unchecks repeatCheck and leaves the summary visible until the next refreshViews. In onCreate, the action bar call runs before the toolbar is looked up. If getSupportActionBar() returned null there, the new call would crash. That depends on the theme or BaseActivity providing an action bar, and it needs a look.

The same renaming is happening in MessagingSyncSettingActivity, SelectPersonActivity and PhoneContactActivity. Those have the same dialog builder plus pager, tab and fragment-transaction calls, and they should be converted the same way so no file keeps the old names. I also need to confirm that the project's build has the material dialogs artifact on its classpath, because the new imports come from com.afollestad.materialdialogs.

Tests should check behaviour, not wiring. Saving with an end time before the start shows the error dialog and leaves the activity running. Confirming delete in mode 1 sets deletedAt and finishes, while choosing no changes nothing. In the repeat dialog, save sets the summary text from RepeatDialog, and cancel unchecks the box. Neither back nor an outside tap dismisses that dialog. The up arrow still appears in the toolbar.